The parent centre screen has no test confirming that, when opened through its router path with a page address, it actually loads that address. We want coverage so a regression that ignores the supplied page or shows the wrong one is caught.

The mine module tests already sign users in against the stub server and follow activities as they start, but nothing exercises the parent centre route. I want a test that goes through ARouter to "/mine/ParentCenterActivity" with a "parentUrl" extra, the same way the rest of the app probably reaches it, rather than starting the activity directly. Going through the router also checks that the route is registered and that the extra reaches the screen. I build the page address from the stub server's base URL by dropping "app/api/" and appending "static/parent.html", which keeps it on the stub host.

After `AppRun.follow` hands me the `ParentCenterActivity`, I look up the X5WebView `parent_center_web` and wait until `getUrl()` is non-null and starts with the address I passed. The load is asynchronous, so I wait instead of asserting at once. I check startsWith rather than equality because the screen may add query parameters such as a token. A signed-in user without a grade is enough for this.